Several names in the sounds database helper and nearby classes are misleading or misspelled, which slows down anyone reading the code. `check_db` does not check anything; it copies the bundled database out of assets and overwrites the local file. The copy loop counts bytes in a variable spelled `lenght`. Both sound queries hold their result in `cursor_tag`, though no tags are involved. Similar slips exist elsewhere, such as `getCounterShowRatinfBar`, `reques_one` and `showInterstialAdmobe`. Rename these so each name says what the thing does, with no change in app behaviour.

The helper currently decides whether to copy the database by checking whether the stored "dbVersion" is below `db_version` or whether the file is missing. It then calls `check_db()` and records the new version only if that call returns true. According to its own doc comment, `check_db` replaces any existing file wholesale with the asset copy. So the name hides the one thing a reader most needs to know, which is that local data is overwritten on each version bump. Renaming it after what it does, copying the database from assets, makes the gate in the version check read correctly. It is private, so the only caller I have to update is that gate.

Inside `copy_db`, the byte-count variable `lenght` is a plain typo. I will correct the spelling everywhere it appears: the declaration, the read in the loop condition, and the write. The loop condition stays `> 0`, and the existing comment already notes that a zero return would also end the loop. I am not touching that, because this task is about naming, not the copy semantics.

`getSounds` and `getSoundById` each name their cursor `cursor_tag`, which is unclear and suggests a tag table that is not queried. Both simply read `tbl_sounds`. Calling the variable `cursor` is enough. The two loops repeat the same eight column reads, and pulling them into a shared row-mapping helper is tempting. That would change structure rather than names, though, and I would rather keep this pass purely mechanical so it is trivially reviewable. The same goes for how `getSoundById` builds its query string. It keeps its current behaviour: the last matching row wins, and if nothing matches, a default `Sound` with id 0 comes back.

The other files get the same kind of cleanup.
- `AdMobManager` gets a local that names the interstitial id instead of "fullScreen_banner".
- `SharedManager.getCounterShowRatinfBar` becomes correctly spelled.
- `Constants.reques_one` becomes `request_one`.
- `BaseActivity.showInterstialAdmobe` gets a name that reflects its every-second-call behaviour.
- A `RatingDialog` callback parameter becomes `errorCode`.
- In `SoundActivity`, `eventcPrevSound` is fixed, `nextSound` in the previous-sound path becomes `prevSound`, and the technique ordinal list gets a descriptive name.

The public ones are the risk. Every caller of the renamed getter, constant and `BaseActivity` method has to be updated, and I still need to search the project for remaining references to the old spellings beyond the `SoundActivity` call sites. The string values of keys, such as "requestOne" and the "interstial…" event keys, stay as they are, so stored preferences keep working.

Since nothing should behave differently, a test should pin down the existing behaviour on both sides of the rename.
- On a fresh install the database is copied and "dbVersion" is written.
- A failed copy leaves the version unrecorded, so the copy is retried.
- `getSounds` returns all rows ordered by id.
- `getSoundById` with an unknown id returns a `Sound` whose id is 0.
- In `SoundActivity`, previous from id 1 wraps to the id stored under "countOfSounds".

A clean compile after the renames is the main check that no caller was missed.